Repair API requests never show up in the request-log dialog, so nobody can see what a repair call sent or got back. Every call site also gets a fresh service proxy. Repair traffic should be logged like the main API's, and callers should share one repair service however they ask for it.

Right now RepairApiClient builds its OkHttpClient with only CompanyHeaderInterceptor and Utf8Interceptor. Nothing on it records requests. createRepairService also calls retrofit.create(RepairService.class) on every call, so each caller gets its own proxy. ApiClient is getting the shared RequestLogInterceptor.INSTANCE and a single lazily created service. I want RepairApiClient to match. I add the log interceptor after the header interceptor, so the logged headers include the company header.

For the service, I keep createRepairService as the entry point, because existing callers use it. It now caches one proxy in a field and is synchronized, so two threads can't each create one on first use. getService is an alias that returns the same object. Tests should check that the two methods return the identical instance across calls, and that a repair request shows up in RequestLogCache with its company header.